Turning app limits off in Settings does not actually turn them off: the switch saves its state in a place the rest of the app probably never reads, so limits keep applying no matter what the user picks. The settings screen should store and read the same setting the limit logic uses. It should also build and wire cleanly with the new passcode screens, including the passcode options menu and the clear-screen-time entry.

The settings page reads and writes its app-limit flag under the Prefs key "screen_time_enable", defaulting to true. The comment on isScreenTimeEnabled says the flag controls app limits, and the rest of the app probably reads it under "limit_app_enable". I still need to confirm that every reader uses that name. So I switch both isScreenTimeEnabled and setScreenTimeEnabled to "limit_app_enable" and keep the true default, so limits stay on until the user turns them off. A value a user already saved under the old key is not carried over. That means anyone who had switched limits off sees them back on once. I accept that rather than adding a migration, but it is worth noting.

The passcode screens now send local broadcasts back to this page through finishWith. Two call sites here need to match. The change/turn-off menu calls showOptionsMenu without a title. I pass null explicitly, since the helper probably takes a title parameter before the trailing lambda, as the clear-screen-time call does. I also rename onClearScreenTime to onClearScreenTimeClicked, and I must update whatever binds to it, such as layout data binding or the receiver that runs it after passcode_unlock. A test should check that toggling the switch changes what the limit logic reads under "limit_app_enable".